Three things in the day menu misbehave. In the shift picker, tapping the same entry several times and confirming should leave the day as "no shift", and that needs to stay reliable. The monthly norm table forgets its date when the screen is re-created, for example on rotation, so it can lose the picked year or fail to come back. And a plan address typed with "http://" gets "https://" glued in front of it, so the link that opens is broken. Addresses should open as typed, and the norm table should survive re-creation with the right year and values.

Two of these have a clear cause. In GraphicDialogFragment, the OK handler trims the text and adds "https://" whenever it does not start with "https://" and is not empty. An address like "http://example.com/plan" therefore becomes "https://http://example.com/plan". The narrowest fix is to also leave alone anything that already starts with "http://". Bare host names still get "https://", which is the current behaviour for them.

NormatywDialogFragment only has a constructor that takes a Context and a DateTime. When the activity is re-created, the fragment manager needs a no-argument constructor. Even with one, selectedDate and normatywService would be null, because they only live in fields. I will put the date into the fragment's arguments as a string inside the existing constructor, after the null-date fallback to today has run, so what is stored is always a real date. I will add an empty public constructor. In onCreateDialog, a null normatywService means the fragment came from re-creation, so I rebuild selectedDate from the arguments and fetch the service from getActivity(). I prefer arguments over onSaveInstanceState because the fragment manager keeps them across re-creation without extra code, and they are set once when the dialog is built. The string form has to read back through the DateTime constructor into the same date, which is worth checking.

The picker case is less obvious to me. The contract I want to pin is that choosing SetShift on day 10, clicking the item at position 2 three times in the shiftMenu list, and confirming records exactly NO_SHIFT for that day. The code that reacts to repeated taps still needs a close look so I can find where it goes wrong.

DayMenuTest needs a small setup change. start() builds the activity with setup().get() and keeps only the activity, so I will keep the ActivityController in a field to be able to call recreate(). The norm test then re-creates the activity after setting the extra holiday in March. It finds the dialog by "normatyw_dialog" and reads row 3 of its tableLayout. The label should end with " 2024" and the value should stay "160". For the address, the graphic test types "http://example.com/plan", confirms, clicks the graphic menu item, and checks that the next started activity's data string is exactly that address.